When the home news list rebinds a banner row, the old AdMob banner is discarded but never torn down, so it can keep running and holding memory as the user scrolls. Each replaced ad should be properly released before the new one goes in.

Right now bindBanner sets the row background, calls removeAllViews on holder.linearAdMob, then builds a fresh AdView with the MEDIUM_RECTANGLE size and adds it. Because RecyclerView reuses holders, a banner row can be bound many times. Each time, the previous AdView is only detached from its parent, never destroyed. An AdView that is not destroyed probably keeps its internal web content and refresh work alive, and so leaks the context it was built with.

The fix is to walk the container's children before clearing it and call destroy on each AdView. I check with instanceof rather than assuming the first child, so any other view in the container is left alone. This also copes with an empty container on first bind. I could instead keep one AdView per holder and reuse it, but creating a fresh one on every bind is how the code works now, so I keep that. Other places probably still need the same cleanup, for example when a holder is recycled or the adapter is torn down. A test should bind the same holder twice and check that the first AdView was destroyed and only one ad remains.